The survey activities that attach documents carry throwaway local variables: a DocImg built only to be added to the adapter list, and a view holder stored only to be returned. This is needless clutter repeated across many screens. It should be tidied without changing how attachments behave.

When a picked file exists on disk, the code currently builds a DocImg with setPath(path) and setUploadStatus(0), assigns it to whDocImg, and adds it to pic_adapter.list on the next line. PicAdapter.onCreateViewHolder inflates item_doc_thumb, assigns a new MyViewHolder to vh, and then returns vh. Neither variable is used again. I will inline both. The chained builder goes straight into list.add, and the holder is returned directly. Behaviour stays the same. The existence check, upload status 0, the notifyDataSetChanged call and the "Problem while accessing file!" toast are all left alone.

The sibling survey activities have the same pattern, so I will apply the same cleanup there to keep them consistent. One of them uses a fully qualified SurveyInputLongActivity.PicAdapter.MyViewHolder, which can become a plain MyViewHolder. No new test is needed. The existing attachment flow should still add exactly one item with status 0 when a file exists and show the toast when it does not.